The supplier ledger's "share PDF" button is covered by a route test, but the customer account's statement share has no equivalent check. Both shares are also moving off a plain build-and-share call and onto the same period-pick dispatch path the app uses elsewhere. I want a route-level test that opens a customer's account, presses share, and confirms three things: a PDF reaches the share sheet, and the drawn statement shows the customer's name and ledger line. The supplier test should keep passing through the new path, so that neither share can silently break.

Today the test class has one share test, for the supplier. It seeds a supplier ledger line numbered P-4 and opens `SupplierDetailRoute("s1")` under `purchaseRoutes`. It waits until the supplier's name and the `ds_export_pdf_share` label are both on screen, then clears `ClosingPdfExportTest.TextCanvas.drawn`. Because each test has its own cache folder, it also resets the file provider's cached roots. After pressing the button it checks the chooser's inner intent: the type is `application/pdf` and the stream URI ends in `.pdf`. Last, it asserts that the drawn text contains "مورد الخليل" and "P-4". All of this is inline in one method.

The production side is changing. Right now each statement share calls a free `shareStatement` helper that builds the statement and calls `StatementExport.shareStatementPdf`. That helper is being replaced. The supplier's share will go through `TaskDispatcher` kind 19 with a whole-ledger `DateRange3`, and the customer's through kind 7. The dispatcher's worker kinds (24 for the supplier, 5 for the customer) will then build and share the statement, and show the `ds_export_failed` toast on failure. `StatementButtons` will take a plain `share` callback instead of a `build` lambda. I'm using the existing dispatcher kinds rather than keeping the ad-hoc helper so that the share runs on the same period-pick path as the rest of the code. I should still check that kind 7 is wired to the customer view model the way the worker expects.

The customer path needs its own test, because it uses a different view model (`fetchCustomerProfile`), a different route (`CustomerDetailRoute` under `partnerRoutes`) and a different dispatcher kind. Copying the supplier test wholesale would duplicate the await, the canvas clearing, the file-provider reset, the button press and the intent checks. Instead I'll pull those steps into a private `sharePdf(activity, party)`. It waits for the party's name and the share label, does the existing steps, and returns the drawn text. Each test then asserts on its own party name and source number.

For the customer test I'll make a shop with role OWNER and `Permission.MANAGE_CUSTOMERS`. I'll insert a customer row for "سامي" with a 5000 balance, and a `party_ledger` line of type `SALE_CREDIT` numbered S-7 for that customer. The test should pin three things: the chooser carries a PDF, the URI ends in `.pdf`, and the drawn text contains both "سامي" and "S-7". That last check proves the statement was built from that customer's ledger and not from an empty result. An empty result would hit the failure toast, and no intent would start. The supplier test keeps the same assertions, now routed through the helper.

There are some edge cases in the helper. The canvas buffer must be cleared after the screen settles, not before. Otherwise text drawn while the detail screen loads could make the assertion pass for the wrong reason. The file-provider root reset stays inside the helper, so both tests get a clean provider whatever order they run in. Both tests keep the LEGACY graphics mode and the PDF and canvas shadows, because the native PDF writer isn't available on the host.

Finally, I'll update the doc comments to name the dispatcher and worker kinds each test exercises: 19 and 24 for the supplier, 7 and 5 for the customer. That way a failure points at the right branch. The customer name the helper waits for has to match what the account screen actually renders, so I'll confirm the route shows the customer's name as stored.